QQ login fetches the user's profile through a local wrapper class, QqUserInfo, in lib.qq.connect, not through the Tencent SDK's own user-info class. The login flow should use the SDK's standard user-info API directly, so the project no longer depends on the local wrapper and follows the SDK's own interface.

In LoginActivity, once the QQ login JSON is parsed, the code sets openId and the access token on tencentApi. It then builds a QqUserInfo from tencentApi.getQQToken() and calls requestUserInfo with qqUserInfoListener. That class is a local wrapper, not part of the Tencent SDK. The SDK already offers com.tencent.connect.UserInfo, which takes the same context-and-token pair and has getUserInfo(IUiListener). I can swap it in directly: change the import, the type of the qqAuthHelper field, the constructor call, and the method name. qqUserInfoListener stays as it is and should keep handling the response.

Other code may still import lib.qq.connect.QqUserInfo, so I need to search for it before removing the wrapper. I should also make sure the bundled SDK version actually includes UserInfo. I should also check that the wrapper does nothing beyond forwarding the request, such as extra parameters or response mapping, because the listener would then see a different payload. A manual QQ login test should confirm that the nickname and avatar still arrive in qqUserInfoListener.